The kind-5 constructor of LaunchedTask takes its frame clock as an `l0.e_2`, a name that says nothing about what the value is. The clock type should carry a readable name in this constructor, in its copy path, and at call sites. Then anyone reading how recomposition launches work can see that a MonotonicFrameClock is passed through.

LaunchedTask's kind-5 constructor stores the runner block in `first` and the clock in `second`. It declares the clock parameter as `l0.e_2`. The `create` path for case 5 casts `second` back to `l0.e_2` when it builds a copy, then sets `receiver` to the incoming value. The doc comment already calls the parameter a MonotonicFrameClock, so the type name is the only unclear part. The fix is a rename of that type to `l0.MonotonicFrameClock`. Behaviour does not change: fields, kind numbering and the receiver handling in the copy all stay the same.

Every reference to the old name has to move with it. That includes the constructor signature, the cast in case 5, and the SuspendAction call that casts `third` and builds the parent context. Other users of `l0.e_2` elsewhere in the project probably exist and still need a look. The type's own declaration also moves to the new name. A compile of the whole project is the real check. A test should confirm that a kind-5 task still gets the same clock and receiver after `create`.